In the Latest podcasts list on the podcast home screen, starting a download on a second podcast before the first has finished makes the first download's completion mark the wrong row. The later row shows "Offline Downloaded" while the row that actually finished keeps looking unfinished. Each overlapping download should mark only its own row as downloaded when it completes, so the list reflects what is really stored offline.

In proceedToDownload, the adapter stores the row view in the shared field convertView1 and then starts the download. The onDownloadComplete callback reads the views it updates from convertView1, not from the v passed to that call: progress bar, download icon, delete icon and the message text. If a second download starts before the first ends, convertView1 already points at the second row. The first completion then updates the second row, and the first row never gets marked. The listener is an anonymous object created inside proceedToDownload, so it can already capture v, which is the row this particular download belongs to.

The fix is for the completion callback to use the captured v instead of the field. I'm keeping the assignment to convertView1, because other code in the adapter probably still reads it and that needs a look. Its comment has to change, though: it now just records the last row a download started for. The sibling list adapter has the same pattern in its onDownloadComplete, and it should switch to its own captured row view in the same way. A remaining edge case is view recycling. If the row scrolls away and gets reused, v might by then show a different podcast. That was already possible before this change, so I'm not addressing it here.

For a test, I'd start downloads on both rows of the Latest list back to back, so the second starts before the first finishes. Then I'd wait until each row shows "Offline Downloaded" on its own message view. Afterwards I'd delete both stored records from the database, since the other tests expect to start with no downloads.